On the amount-detail list screen, scrolling to the bottom does not load the next page when the last response reported page 1. Only a pageIndex of 2 or more unlocks loading, so a user with more records sees a stalled list. The loading footer also misbehaves. It is signalled as a changed item rather than a new one, and it stays in the list once a later page arrives. Scrolling should fetch further pages from page 1 onward, and the footer should show only while loading or when nothing is left.

Right now the scroll listener loads more only when pageIndex >= 2 and the last visible item is at totalItemCount - 1 or beyond. The comment above it says pageIndex 0 or 1 requests nothing. A first response that reports page 1 therefore never leads to the next page. Dropping the threshold to pageIndex >= 1 keeps 0 as the value that means "no more", and page 1 starts paging again. The comment must say the same thing, including the part about 0 requesting nothing. The pre-increment note that pageIndex 2 asks for page 3 stays as it is.

addFooter appends a BodyTwoFootBean to items and then calls notifyItemChanged on the last position. That position is new, so the adapter is not told the list grew. notifyItemInserted is the correct notification. The footPending guard allows one footer per cycle, and until now only onRefresh sets it back to true. With load-more working, the footer from the previous page would stay in the middle of the list. So when showAmountRecords gets a page, I remove footers from items and set footPending back to true before the new records go in. Whatever code adds the footer for the final, empty-page case can then add it once more. I should probably check whether the adapter needs to hear about that removal, since the records are added right after and may trigger a broader refresh.

A test should confirm that pageIndex 1 with the last item visible triggers a request and that 0 does not. It should also check that after several pages there is at most one footer, and that it is at the end.